In Log2's Tree, the abstract hook that subclasses implement to write out a finished tag and message is named `logMissing`. That name does not say what the method does and reads like an error path, which confuses anyone writing a Tree. Give the hook a name that describes emitting the formatted log line.

Right now `logInternal` builds the final message, appending a stack trace when a throwable is present, and then hands the tag and message to the abstract `logMissing`. So that method is really the sink where each Tree writes its output. The name suggests "something is missing", and `CustomTree`, which throws an AssertionError in its override, makes that reading worse. I am renaming it to `output`. I am not adding a new method and keeping the old one as a deprecated delegate, because that would leave two hooks subclasses could override.

The rename touches the abstract declaration, the call in `logInternal`, and the override in `CustomTree`. Its comment and AssertionError message still make sense after the rename. Any other Tree subclass in the project that overrides `logMissing` would stop compiling, so I still need to search for those and update them. Behaviour does not change. A test should check that a subclass overriding `output` receives the tag and the message with the stack trace appended when one is logged.